Callers that only want a time shown relative to the current moment have to use the awkward `formatRelative$default` entry point. They must pass the formatter instance, a placeholder "now" and a bit mask. There should be a plain way to ask for "this time, relative to now" for a given locale, and the defaults-handling entry point should get a readable name.

Today `RelativeTimeFormatter` exposes `formatRelative$default(instance, locale, time, now, defaults)`. When bit 4 of `defaults` is set, it ignores the passed `now` and uses `System.currentTimeMillis()`. So a caller wanting the common case must remember to pass `INSTANCE`, a dummy `0L` and the magic `4`. The dollar-sign name is also unclear and clumsy to call from Java. I'll rename it to `formatRelativeDefault`. I'll add a two-argument `formatRelative(locale, time)` that forwards `INSTANCE, locale, time, 0L, 4`, so the dummy `now` is always replaced by the clock.

The rename breaks any existing caller of the old name. I still need to search the project and update those callers, or move them to the new convenience method. A test should pin down two things. First, `formatRelative` matches `formatRelativeDefault` with bit 4 set for the same locale and time. Second, without bit 4 the explicit `now` is honoured.